SubscriptionViewModel keeps a strong reference to the Context passed into init. Because the ViewModel outlives its activity, this leaks the activity across rotations and recreations. It can also try to load a native ad on an activity that is already finishing or destroyed. The ViewModel should stop pinning the activity, and it should take the fallback path when the activity is gone.

Right now `init` stores the `Context` in a plain nullable field. `checkSubscription` casts that field to `Activity` and goes ahead whenever the cast works, the user is not subscribed, and the ad unit id is non-empty. A ViewModel lives past configuration changes, so after a rotation this field still points at the old activity. That keeps the activity from being collected, and the ad request can go to a dead activity.

I'll wrap the context in a `WeakReference`, so the ViewModel doesn't hold the activity alive. In `checkSubscription` I'll also reject an activity that `isDestroyed` or `isFinishing`. Clearing the field in `onCleared` wouldn't be enough, because the ViewModel is kept across recreations, and it would still leave a stale activity in place between them.

A cleared reference or a dead activity lands in the existing `activity == null` check. So the fallback `alternateData.postValue(Unit)` runs, and the UI still gets a result. A test should cover three cases. A finished or destroyed activity should post to `alternateData` and not request an ad. A live activity should behave as before. After the activity is released, the ViewModel should no longer keep it reachable.